The network callbacks across the app subclass several different ApiCallback types from different packages, and their result and error hooks have unclear names (handleResult, onRequestError). We want every callback on one shared ApiCallback with clear success and failure hooks, so request code reads and behaves consistently.

RewardReportCallback handles the reply to the event 0 report. Today it extends the ApiCallback from core.http.callback and overrides handleResult and onRequestError. The result hook closes the loading popup through VoiceRewardManager.hideLoadingOf, and both hooks show the server message or a fallback toast. Other callbacks in the project extend ApiCallback classes from other packages, such as app.base.common.net.callback and app.net.http.request.callback. The request client has to dispatch to whichever of these a caller passes, which is confusing. The shared callback in net.callback names its hooks onSuccess and onFailure, so this class switches its import and renames its two overrides. The bodies stay exactly as they are. The hide-loading-first ordering and the toast fallback when the host message is empty do not change.

Both overrides carry @Override, so if the new base class does not declare matching onSuccess(T) and onFailure(int, String) signatures, compilation fails. That makes a mismatch easy to catch. Every other subclass and anonymous callback, including the notice, love list and home fragment ones, has to move to the same base class at the same time. The old callback classes can probably be dropped after that, but that still needs a look. A test should check three things: a null or failed BaseData still hides the loading popup and shows a message, a successful reply proceeds, and a failure with an empty message shows the fallback text.